The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as a meaningless name. I want these models to use the standard SerializedName name so readers can see what the annotations do, while the JSON keys and behaviour stay the same.

AddTicketFormResponse imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each of its five nullable list fields with c_2 and a key string. One of those keys is the deliberately misspelled "messageStatusses". Functionally this is fine, because Gson only cares about the annotation type and not the local alias. The problem is readability. Anyone scanning the file has to look up what c_2 means. The same alias appears across many models in the app and net.galviza packages, so I am fixing them all together rather than leaving the codebase half converted.

I am only changing the import and the annotation name. I will not drop the annotations even though most keys match the property names. They still matter where the names differ, such as isUnlinkUser in UnLinkResponse, response_id, and the key-to-url mapping in Entry. Elsewhere they also guard against renames. Entry uses @field: use-site targets, and those must be kept. Every key string, including "messageStatusses", stays exactly as it is. A round-trip Gson test on these models should show that their JSON stays the same.